RefreshTokenRepositoryImpl.getSfToken builds its CoroutineTask from two calls on an unclear helper, a1_2.b() and a1_2.c(). Readers cannot tell which threads the token refresh uses. It should state plainly that work runs on a background pool and the result comes back on the main thread.

Right now getSfToken builds its background and foreground contexts from a1_2.b() and a1_2.c(), then passes them to the anonymous CoroutineTask. The names say nothing about threading. Repositories that use a1_2.a() next to a1_2.c() are being moved to Dispatchers.IO and Dispatchers.Main. The ones using b() and c(), like HomeRepositoryImpl, are moving to Dispatchers.Default and Dispatchers.Main. I follow that mapping, so the token call probably keeps the same threading as before. I could move it to IO, since it is a network call. I won't, because that would change behaviour in a change that is only about readability.

The only import change is swapping il.a1_2 for kotlinx.coroutines.Dispatchers. Once every repository is converted, I still need to check whether anything else uses a1_2 before I decide to remove it. A test should confirm that produceResult runs off the main thread and the result arrives on Main. Unit tests will need a test main dispatcher set, because Dispatchers.Main has no Android looper on the JVM.